The ad helper has more than one name for the same thing. Screens implement the native-ad loaded callback under one of three names, onADLoaded, onAdLoaded or onLoaded, and they reach the same native express loader through three entry points. Callers should use a single loader and a single required loaded callback. That makes callers easier to read and keeps new screens consistent.

Right now NativeADCallback has a chain of default methods. onADLoaded forwards to onAdLoaded, which forwards to onLoaded, which does nothing. The loaders call onADLoaded, so whichever of the three a screen overrides receives the views. loadNativeAd and loadUnionNativeAd are just thin wrappers around loadNativeExpressAd. This is why CheckInActivity overrides onLoaded and OptionsPledgeActivity calls loadUnionNativeAd. It works, but a screen that overrides nothing compiles without error and silently ignores the loaded event. Someone reading a caller can't tell which name is the real one.

I'll make onADLoaded abstract, delete the other two defaults, and remove both wrapper loaders. I'm not keeping them as deprecated forwards, because that would leave the ambiguity in place. The compiler then forces every anonymous callback to implement onADLoaded. That will turn up every screen that uses the old names. The ones I know of are CheckInActivity and OptionsPledgeActivity, and other callers probably exist and need the same edit. A check should confirm that a loaded ad reaches each screen's onADLoaded.